The order-status factory classes in this package currently implement `j9.e_2` and route each module companion result through `j9.h_2.e`. Neither name says what it does, so a reader cannot tell what contract the factories meet or what happens to the provided value. The factories should instead use the ordinary dependency-injection factory contract and its not-null check for provided values. Behaviour should stay the same, and the code should become readable.

Right now `ManageOrderStatusesModule_Companion_ComplexOrderManagerUiCallbacksFactory` implements `e_2`. Its static `complexOrderManagerUiCallbacks` passes the delegate to `ManageOrderStatusesModule.Companion.complexOrderManagerUiCallbacks`, runs the result through `h_2.e`, and casts it to `ComplexOrderManagerUiCallbacks`. From the usage, `h_2.e` looks like a null check on a provides-method result, and `e_2` looks like a factory interface. I'm inferring both from the usage, so I'll check what they actually do before swapping them. The plan is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory`, and call `Preconditions.checkNotNullFromProvides` in place of `h_2.e`. I'll also update the comment, which names `h_2.e`. The cast and the companion call stay exactly as they are, so the returned object may still differ from the delegate.

The sibling factories in this package have the same pattern and need the same edit in the same change. That covers the action-handler, warning-handler and Android-side callback factories, plus the mobile handler factory. If any of them keeps `e_2`, the package mixes two contracts. After the edit I'll search for leftover uses of `j9.e_2` and `j9.h_2`. A test should check two things: each factory returns the companion's object (cast to the interface), and a null companion result still fails the way it did before.